The fragment that shows the "Me" screen is hard to read because many local variables have placeholder names that say nothing about what they hold. In the view-binding code, the name "i" tracks which required view is missing, and "concat" holds a resource name. In onResume, three labels are named "stringText1" through "stringText3". Readers must trace each value back to its source to understand the code. The locals should get descriptive names, in line with the same cleanup in other screens. Behaviour, messages and the order of view lookups must stay exactly the same.

In the view-creation method, the fragment inflates fragment_me without attaching it. It then walks a nested chain of ViewBindings.findChildViewById checks. An int called i starts at R.id.idIcon, and each failing branch overwrites it with the ID that was missing: idemptysettings, idheadetop, idlastScan, idsharapp, idtotop, rel_export or textfoundMe. When a required view is missing, control falls through the chain. The code looks up getResourceName(i), stores the result in a local named concat, and throws a NullPointerException that starts with "Missing required view with ID: ". In onResume, stringText1 holds the threats_found label, stringText2 the notreaf fallback, and stringText3 the never fallback. These values feed the found-count text and the last-scan text. The last-scan text comes from AppPrefs.preferences rather than Prefs.

Nothing is broken. The trouble is that the names hide what the values mean. "concat" is particularly misleading, because it reads like the method called on the next line, yet it holds only the resource name. The numbered stringText locals force a reader to look at each getString call to learn which string is which.

I want renames only: i becomes viewId, concat becomes resourceName, stringText1 becomes threatsLabel, stringText2 becomes notFoundText, and stringText3 becomes neverText. Other screens in this cleanup settle on the same words. ClearJunk and Display use viewId for the missing-ID tracker, and Tools uses neverText for a "never" fallback. Matching them keeps the vocabulary the same across the project. I could restructure the nested null checks into early returns, but that would change the flow of a chain whose fall-through order decides which ID appears in the exception. It would also go beyond a naming pass, so I leave the structure alone. I also update the comment that refers to "i", so that it names viewId and stays accurate.

Edge cases come down to keeping the same semantics. viewId must still start at idIcon, so that a missing icon is the view reported. Every else branch has to assign the new name. Any branch left assigning to i would fail to compile, or worse, if some other i existed in scope, it would quietly report the wrong view. The literal strings passed to Intrinsics.checkNotNullExpressionValue stay untouched, because they describe the expressions and not the locals. The preference keys "number_found" and "lastScan", the " : " separators and the AppPrefs.preferences store must all stay the same.

A test should pin down the behaviour that is visible from outside. Inflating a layout that lacks one required view should still throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's full resource name. With no stored "number_found", onResume should show the threats label, " : ", and the notreaf text. With no stored "lastScan", it should show the lastscan label, " : ", and the never text. A compile check of the file is the main guard that each renamed reference was caught.